On the fill-personal-info screen, the picked avatar preview is loaded through unclearly named image-library calls that do not match how the rest of the app loads images. It should use the library's ordinary, readable calls so the preview keeps working and the code is maintainable.

When a photo is picked, the result handler in FillPersonalInfoActivity stores the file as avatarPath, which is the only place it is set and which submit requires. It then shows the file in avatarView through e_2.b(...).a(...) with an option object built by new g().i(). These names are unclear, and e_2 and g are imported from the com.bumptech.glide packages. Other screens, such as VideoDynamicFragment and the new media picker, are moving to Glide.with(...).load(...).into(...), so this call probably stops resolving once the same cleanup reaches this file.

I am rewriting only the preview load, using Glide.with(context), load(new File(path)), apply(new RequestOptions().dontTransform()) and into(avatarView). dontTransform shows the picked photo as is, with no extra transformation applied by the request. I am not changing the assignment to avatarPath, the early return, or the submit check. I am not putting a helper around the call, because it is a single local-file load. A test should confirm that picking a photo sets avatarPath and shows that file in avatarView, and that submit is still refused while avatarPath is empty.